The heavy-cargo "上报异常" dialog in the task list accepts an empty reason. Tapping 提交 sends the report anyway and closes the dialog. It should refuse a blank reason the way the exception upload screen does: show a prompt, send nothing, and keep the dialog open so the driver can type one.

Today ExceptionDialogs.showReport hands the submit logic to setPositiveButton's listener. AlertDialog always dismisses after that listener runs. It builds ExceptionReportingTask.Params from the chosen type and whatever is in reasonEt, even an empty string, so a blank report reaches the server. Putting a check inside that listener is not enough, because the dialog would still close. Instead I pass null to setPositiveButton, keep the dialog returned by show(), and attach my own click listener to BUTTON_POSITIVE. That listener toasts "请输入异常原因" and returns if the text is blank, so whitespace-only input is refused too. Otherwise it dismisses the dialog and sends the request as before.

The existing ExceptionTest case changes to cover this. After picking type 1, it taps 提交 with no reason and asserts that the latest toast is "请输入异常原因" and that server.requests.size has not grown. It then types "爆胎", taps again, and waits for the reporting path to be requested.